On API 26 and up, the app starts its services as foreground services. Nothing gives those services a notification or puts them in the foreground, so the system can kill them or throw an error before their lock, wipe or status work finishes. Each service should promptly become a foreground service with a simple notification, so that remote SMS requests run reliably on newer Android versions.

Today DeviceUtils.startService calls context.startForegroundService on API 26 and later, and context.startService below that. Its javadoc already says the started service must call startForeground promptly, but nothing helps it do so. Services such as SecureRemoteLockService, which hands requests on to the lock, status, SD delete and wipe services, would each need to build their own notification. I want one shared helper next to the starter. I will also rename the starter to startServiceCompat so the two read as a pair, and point its javadoc at the new startForegroundCompat. That helper builds a plain Notification with a system lock icon and R.string.app_name as the title, then calls service.startForeground. For the id I use the hashCode of the service's class name, so each service gets a stable id of its own without a table of constants.

On API 26 and up, a notification built this way has no channel. I still need to check whether that matters for the target SDK. Hash values can collide in theory, but across a handful of class names that is unlikely. Every caller of the old startService name must move to the new one. Each service started through it should call startForegroundCompat at the top of onStartCommand. Tests should check that an SMS-triggered request still runs through the started services and reports its result.